Copying with plain file paths breaks whenever the code falls back from its quick "is this the same file?" check, for example when the source path does not exist or on devices older than API 26. Instead of reporting a failure code, the check crashes. Plain-path copies should still detect copying a file onto itself and report a missing source as an ordinary failure, without throwing.

For plain paths, isSameFileSystemEntryRegular tries Files.isSameFile on API 26 and up. An IOException, such as for a missing path, or an older API level leads it to turn both paths into file uris and compare them through isSameFileSystemEntrySAF. That method hands both uris straight to DocumentsContract.getDocumentId. A file uri has no document id, so this probably throws instead of giving an answer, and the copy job dies rather than reporting its code. The fix belongs in isSameFileSystemEntrySAF: if either uri has the file scheme, I return whether the two uris are equal. Document uris keep the document-id comparison. A mixed pair of a file uri and a content uri comes out as different, which is the honest answer because nothing relates their identities. Plain equality does not resolve symlinks or ".." segments. I accept that here, because on API 26 and up Files.isSameFile has already handled every path that exists.

The comments at the path-to-uri conversion and in the fallback still say everything is compared by document id, so they need updating too. A Robolectric test should pin down that copying a missing plain-path source returns 0 and does not throw. It should also check that copying a file onto itself with overwrite returns 15 and leaves the content as it was.